Looping a section of a track in the music screen misbehaves. Moving the loop start seeks to the wrong place, far past where it should land, because the start value is already in milliseconds. Switching to a different track leaks the old player. It can also leave an old position-polling loop running next to the new one, so more than one loop fights over seeking and updating the fragments. Seeking should hit the exact start, and only one poller and one live player should exist at a time.

Right now, when a new MusicData comes in, the setter stops the previous MediaPlayer and builds a new one, but it never releases the old one, so its native resources stay held. It also doesn't reset `start`. When only the loop start changes on the same track, it seeks to `stat * 1000`, and the comment claims seekTo needs the multiply to get milliseconds. As far as I can tell, `stat` is already in milliseconds, since the end check in the poller compares against the player position. I should still confirm this with whatever produces `stat`. If that holds, the multiply sends the seek about a thousandfold too far. I'll remove it on both API branches, pass `stat.toLong()` to the two-argument SEEK_CLOSEST_SYNC overload on API 26 and up, and fix the comment.

The polling thread loops while `stop == true`. Every call sets `stop = true` again and only sets `timeThread` to null, so the previous thread never sees a reason to exit. Each update therefore adds one more 40 ms poller. I'd rather not add an interrupt and handle InterruptedException around the sleep. Instead, each loop also checks that `Thread.currentThread() === timeThread`. Once a newer thread has been assigned, or `timeThread` has been set to null, the old one drops out after its next check. For that check to see the new value reliably across threads, `timeThread` needs @Volatile. Null calls and onDestroy still clear `stop`, so they end the current thread as before.

When a new track is selected, I'll set `start = value.stat` and call `release()` right after `stop()`. This way, a later same-track update only seeks when `stat` really differs. A test should check three things. A stat of 12000 seeks to 12000. Repeated updates leave exactly one polling thread alive. Switching tracks releases the previous player.